The app-list adapter and its row holder can only be built through extra package-visible constructors. These take a throwaway byte argument that exists solely to reach a private constructor. Callers must pass a meaningless `(byte) 0`. The adapter and holder should be constructible directly, so the odd extra parameter goes away.

Today `AppListActivity` has a private constructor taking the `AppsLockActivity` and a second package-visible overload whose `byte marker` is ignored and just delegates. `AppRowHolder` does the same: private constructor plus an overload whose javadoc admits the byte is unused and only exists to reach the private one. Callers like `AppsLoadHandler` and `getView` pass `(byte) 0`, which is noise. Since both classes are already package-private and final, a private constructor buys nothing. So I make the real constructors package-private and delete the byte-marker overloads. I prefer that to keeping the bridges under clearer names.

Every call site has to drop the marker argument. That covers `AppsLoadHandler.handleMessage` and the holder creation in `getView`. Other package classes probably also call these overloads, so I'll search for `(byte) 0` uses before compiling. Behaviour should stay identical: each constructor still only stores `activity`/`owner`. A test only needs to confirm the adapter still populates the list view.